In the BBS remote service interface, two Retrofit methods, subBehavior and aiGetQuestionType, name a parameter `id` when it actually carries the "behavior" or "belong" form field. One Javadoc also says `@param id`. This misleads callers and readers. Parameter names and docs should match what each field carries.

Today subBehavior takes a String called `id` that is bound with @Field("behavior"), and its Javadoc documents `@param id`. aiGetQuestionType binds its second parameter, also called `id`, to @Field("belong"). The wire format is already right, because Retrofit uses the annotation value and not the Java parameter name. The problem is readability. Someone calling these methods could reasonably think they should pass an entity id rather than a behavior code or a "belong" value. That kind of name probably came from copy-paste of neighbouring endpoint signatures.

The fix is to rename each parameter to match its field, behavior and belong, and to update the Javadoc tag to `@param behavior`. The Field annotations, paths and return types stay unchanged, so the HTTP requests are identical. The aiGetQuestionType Javadoc is left alone, since it is outside what I'm changing. Call sites pass arguments by position, so they need no edits. Nothing new needs testing beyond the project still compiling.